When a user reaches the level chooser, goes back twice, picks a different course such as German, and opens the manual level picker again, the level dots should match the new course. German should show one dot per level, seven in all. A regression test is wanted to keep it that way.

The onboarding tests cover the straight path to the island but not a user backing out and changing course. Once the level chooser has been built for one course, the manual picker's dot row (dotRoot) might keep the earlier course's dot count, or stay hidden, when a second course is picked. Only the test file changes, so I am pinning this behaviour down rather than fixing it. Whether the dot count is rebuilt from the newly selected course still needs a look in the chooser code.

The test launches, calls toTheLevelChooser, taps backButtonContainer twice with idles between, taps "German" in languageRecyclerView, then careerGoalButton and chooseLevelManualLabel. It asserts that dotRoot is shown and has seven children, because German has seven levels. I use a fixed qualifier (w360dp-h640dp-xxhdpi) so layout and visibility are deterministic. I use idles rather than polling, matching the existing test style, so the transition animations can finish.